The ticket detail screen has to load a ticket's detail as a reactive stream. Today the use case only hands back a promise. The screen should receive exactly one result, either the detail or its ticketing error, and then the stream should complete. Failures should arrive as values so they do not break the stream.

Right now GetTicketDetail only offers getTicketDetail(id). It returns a Promise that resolves with the detail or rejects with a TicketingError. The screen works with observables, so it needs a stream it can subscribe to. I'll add an invoke operator on the use case that wraps the existing promise in Observable.create. On done it emits Either.right with the detail and completes. On fail it emits Either.left with the error and completes. I won't route failures through onError, because the screen should treat a failure as ordinary data and render it, not handle it in a terminal error path. Reusing getTicketDetail keeps the avatar lookup and error mapping in one place. Keeping the class open lets tests and callers override the operator.

A test should build the use case with a fake avatar adapter. It checks that a good reply yields a single right value carrying the code "C-1", and that a 500 error yields a single left value equal to TicketingError.UnknownError. Each case must emit exactly one value.